The adapters that load template and background thumbnails build their image URLs from the base URL in three different ways: as a property, as a function call, and through a getter. They also read the pro flag and the ads type from the preferences object in styles that probably no longer match what that object exposes. The base URL should come from one shared constant that every adapter uses the same way. Pro and ads-type checks should use the preferences API as it stands. Thumbnails, badges and the free/locked behaviour on tap must stay exactly as they are.

Right now BackgroundAdapter imports `app.config.AppConfig` and builds every thumbnail URL as `AppConfig.baseUrl + folderName + template_thumbnail`. It does this once in the bind step for Coil's `load` and once in each branch of `onBackgroundItemClick`. It checks pro status with `localDb?.isPro()`. The sibling adapters reach the same value differently: SubCategoryAdapter2 calls `AppConfig.baseUrl()`, and TemplateAdapter2 and TemplateGridAdapter call `AppConfig.getBaseUrl()`. TemplateAdapter2 and TemplateGridAdapter also read `localDb?.adsProType` as a property, while this file calls `getAdsProType()`.

These forms cannot all be right against a single declaration, so the adapters probably disagree with what `AppConfig` and `AppPrefs` actually declare. The fix is to give the base URL one canonical home, a `BASE_URL` constant in `constants.AppConstants`, and point every adapter at it. For `AppPrefs` I follow its current shape: `isPro` is read as a property, and `getAdsProType()` is called as a function. That means this file drops the parentheses on `isPro`, and the two template adapters switch to `getAdsProType()`. I still need to confirm that `AppPrefs` really declares those two members that way before I rely on it.

I could keep `AppConfig` and just make the call sites agree on one of its three forms. But a plain constant is the simplest thing for a fixed prefix. It cannot be called the wrong way, and it reads the same in every adapter. I am keeping the string concatenation itself as it is. The SubCategoryAdapter comment already notes that the URL is base, folder and thumbnail joined with no separator, so any slashes must already be in the parts. The new constant therefore has to carry exactly the same value, trailing slash included, as whatever `AppConfig` produced. Otherwise every thumbnail URL breaks silently.

In this file the behaviour must otherwise be untouched. When `localDb` is null, `localDb?.isPro == true` is false, as before. The code then falls to the ads-type checks, and those also fail for a null `localDb`, so the tap is ignored and the selection stays put. For types 1 and 2, positions 0, 3, 4, 7, 11, 18, 25, 28, 31 and 36 pass `false` and every other position passes `true`. Type 3 always passes `false`. The badge block in bind keys off the same pro check, so it needs the same property-style read.

Other places also have to change. TemplateAdapter, SubCategoryAdapter, SubCategoryAdapter2, TemplateAdapter2 and TemplateGridAdapter all get the new import and `BASE_URL`. SubCategoryAdapter also moves to `isPro` without parentheses. Any remaining references to `AppConfig` elsewhere in the project still need a search. The same goes for whether `AppConfig` itself should stay, and for whether `constants.AppConstants` already exists or has to be created with the right value.

A test should pin down three things. First, the URL passed to `backGroundItemClick` and to the image loader equals `BASE_URL + folderName + template_thumbnail`, with no extra or missing slash. Second, a pro user gets `false` at any position. Third, the type 1, 2 and 3 position rules and the null-`localDb` no-op behave exactly as described above. Equivalent checks on TemplateAdapter2 and TemplateGridAdapter would catch a mistake in their `getAdsProType()` branches. There, type 1 frees positions up to 2 and type 2 frees 0, 2, 5 and 7.